When the coroutine running a remote attempt is cancelled while it waits up to five seconds for the transport, the cancellation gets swallowed and the coroutine keeps running. Cancellation should propagate so shutdown works. A transport timeout or error should still be ignored.

Right now the transport wait in RemoteAttemptCoroutine is wrapped in a try that catches Exception and does nothing with it. That is fine for a transport failure. It is also fine for the withTimeout expiry, which surfaces as TimeoutCancellationException. But CancellationException is an Exception too, so a real cancellation of the enclosing coroutine is caught and dropped. The coroutine then carries on past the point where it was told to stop.

I'll keep catching TimeoutCancellationException and keep ignoring it, as the comment promises. Any other CancellationException gets rethrown, and the general Exception catch stays for transport errors. Order matters here. TimeoutCancellationException is a subclass of CancellationException, so it must be matched first, and both must come before Exception. I also need to check which CancellationException the name resolves to, probably the kotlin.coroutines one via the default imports. A test should cancel the parent job during the wait and assert the coroutine stops. A second test should assert that a five-second timeout still lets it continue.